The app crops avatars and thumbnails with two separate rounded-image widgets. Some screens use the one in the `view.round` package, and others use the one in `com.norrarix.view`. This duplication is confusing and inconsistent. Every screen should use the single `com.norrarix.view.RoundImageView` so rounded images look and behave the same everywhere.

In SelfSetingCenter the header avatar field `headerImage` is typed as `RoundedImageView` from `com.norrarix.view.round`, and `civ_header` is cast to that type after inflating `fr_my2_details`. The same pattern appears in many adapters, dialogs and activities: RaiseGalleryAdapter, GoldDepositDialog, MemberGridAdapter, GroupMembersAdapter, GrabDetailAdapter and others. Each of them casts `findViewById` results to `RoundedImageView`. I want one widget, so each of these imports, field types and casts moves to `com.norrarix.view.RoundImageView`. I am keeping that class rather than the `view.round` one.

The risk is a ClassCastException at runtime. The Java cast only holds if the layout XML declares `RoundImageView` for that id. So `fr_my2_details` and the other layouts (members_item, em_grid1, amuse_raise_gallery_detail and the rest) probably need their tags changed too. Any `view.round`-specific XML attributes, such as corner radius or border, need a look to see whether `RoundImageView` supports them. The calls `setImageResource` and the image loader must still work on the new type. A test should inflate each affected layout and check that the cast succeeds and the avatar renders.